When a coupon is handed out in bulk to card types, unticking a card type in the list has no effect. The request still sends the ticket's full card_type value, so members of unticked card types get the coupon too. The batch should go only to the card types left ticked.

Right now the batch send in BatchCouponFragment puts the ticket's own card_type string into cardtype_ids, whatever the rows in the list say. It also reads mTicket there without a null check, even though the ticket_id line just above guards against a null ticket. So the ticks are only for show. I plan to build cardtype_ids from the CardType entries in mListDatas whose getSelected() is 1, joined with commas. That way the request follows what the user sees. It also stops the send line from reading mTicket directly.

The ticks need to start somewhere sensible. In initAdapterDatas I will seed mList from the ticket's comma-separated card_type when it is present, so the ticket's card types show as ticked at first. I still need to look at how ids compare inside that matching loop. If everything is unticked, an empty string goes out, and how the server handles that probably also needs a look.

The new test covers the case that matters. Open the handout for 会员专享券 and check that both 普通卡 and 金卡 are listed. Untap 金卡 and confirm. Then expect the 发送成功 toast and exactly one coupon issued, through issued(4).